The movie player leaks native resources. Each time a texture is attached, a new Surface is created and never released, so attaching repeatedly piles up Surfaces. Releasing the player also leaves the last Surface alive. In addition, the asset file descriptor stays open if setting the data source fails. These leaks matter on devices that play many clips. Everything the player acquires should be freed reliably.

Right now the texture-attach method calls player.setSurface(new Surface(st)) on every call. Nothing keeps a reference to that Surface, so it can never be released. The release method calls player.stop(), reset() and release() and then nulls the player, but it never touches a surface. In the data-source path, afd.close() runs only after setDataSource returns normally. If setDataSource throws IllegalArgumentException, IllegalStateException or similar, the catch blocks log the error and the descriptor is left open. I'll keep the Surface in a field, probably named surface. Before wrapping a new texture I release the previous Surface. In release I free the surface after the player itself is released, then set the field to null. For the descriptor, a try/finally around setDataSource guarantees the close runs either way. I'll also have release go through the class's own stop() rather than player.stop(). That probably keeps the player's state handling consistent, but I still need to check what stop() does internally.

Edge cases: attaching twice must release only the old Surface, never the one being installed. Release must cope with a null surface when nothing was ever attached. The field declaration goes with the other members. Tests should check three things: repeated attach leaves only one live Surface, release clears the surface, and a failing setDataSource still closes the descriptor.